The breaker's device-info screen does not react the way it should. When the breaker reports a new state on its own, the screen does not update and never shows the "opposite state" error. Pressing on while the breaker is open, or off while it is closed, should ask for confirmation first, but no dialog appears, so the button seems dead. The screen should follow breaker reports live and show these confirmation prompts. It also has to keep building against the shared device-info holder, whose current-device property is now `device` rather than `mDevice`.

The breaker holder already implements `BreakerListener`. Its `onBreakerStatus` checks the reported id against the current device, ignoring case. When the report contradicts `targetStatus`, it posts an error message (code 65542) to the activity's handler. It then stores the new `breakerStatus` and posts a `setDevice` call to redraw the screen. Nothing in the init block registers the holder with `HomeService`, though. Unless something else does that, and I should check, the callback probably never fires. I'll register with `HomeService.getInstance(activity).addListener(this)`, the same way the new four-colour lamp holder does. I'll also check whether the holder is ever removed from `HomeService`, because a listener left registered would keep a closed screen alive.

I'll put the registration at the end of init, after `onClick(null)`. That call returns at once because its view is null, so order doesn't matter much there. Still, registering last means the injected views exist before any report can arrive. The refresh itself is posted to the handler, so a report that comes in on a service thread won't touch views off the main thread.

The second bug is in the click handling. On the on button, the status==1 / breakerStatus==0 branch builds a `HandleMessageDialog` with a message, a cancel button and a sure button that sets `targetStatus = 1` and calls `switchDevice(1)`. The chain never ends in `show()`, so the dialog is built and then thrown away. The off button's status==0 / breakerStatus==1 branch has the same problem, with 0 instead of 1. Adding `.show()` to both chains fixes this. The sure lambdas stay as they are, and cancel still passes null, so dismissing sends nothing. I'm not going to move the switch call out of the dialog. Sending the command only after confirmation is the intended behaviour.

The third change is the rename. The base holder now exposes the current device as `device`, and the newer holders already read `device!!`. Every `mDevice` use here becomes `device`. Inside `setDevice(device: Device)`, the name now resolves to the parameter, not the property. That is the same object just passed to `super.setDevice`, so the `breakerStatus` and `status` checks read the same values. The `!!` there is redundant on a non-null parameter but harmless. Everywhere else the property is nullable, as before. The linkage button still indexes `children[0]` directly, so a breaker with no children would throw there. That behaviour is unchanged.

The rest of the logic stays as it is. `refreshView` swaps the first and fourth icons on `status`. `setDevice` picks the breaker icon and text from `breakerStatus` and the text colour from `status`. Offline devices short-circuit to `showOffline()`. The two direct branches still set `status` optimistically and redraw, while the branches that only send a command wait for the device's report.

A test should cover the following. First, a breaker report arriving through the service after the screen opens updates the breaker icon and text, and a mismatched id, compared ignoring case, is ignored. Second, a report contradicting `targetStatus` produces the 65542 message. Third, pressing on while status is 1 and breaker is 0 shows a dialog that sends nothing until sure is tapped, and then sends `switchDevice(1)`. The off button needs the mirror of that test. Finally, an offline device shows the offline notice for every button.